The payment plate views have fallen out of step with their shared DropDownPlate base and the plate presenter contract. MobilesPaymentView still overrides isExpanded as a property, still reads collapsedContentHeight as a property, and returns Array<TextView> from getTextLabelsForAnimation. The plate views need to compile against the current base-class shape and behave the same as before.

MobilesPaymentView decides whether it is expanded by comparing mainContent.height with collapsedContentHeight. It uses the same value as the pinned height when the model is collapsed. In DropDownPlate, the root layout, the hidden-content divider and the collapsed height are reached through getter functions: getRootLayout(), getHiddenContentDivider() and getCollapsedContentHeight(). expandIfPossible now calls isExpanded(). So this view's property override and its property reads of collapsedContentHeight no longer line up with the base. I am changing isExpanded into a function override and reading getCollapsedContentHeight() in both places, so the comparison and the pinned height still use the same number. I also update the comment that names it. The label array becomes Array<View>, matching FinesView, AbandonedCartView and ReceiptView, which all give the same explicit return type.

The behaviour should stay the same. The edge case is that before the first layout mainContent.height is 0, so isExpanded() reports collapsed. A test should check that a collapsed model pins the height to getCollapsedContentHeight() and leaves isExpanded() false once laid out, and that an expanded model wraps its content and rotates the arrow by -180.